When PNGWriter returns null for an image it cannot encode, the PNG write fails with a generic exception, even though an ImageIO fallback exists. A null result should fall back to ImageIO like any other encoder failure, so that such images still get written.

Right now, in PngjWriter, a null return from PNGWriter.writePNG makes the code throw a plain checked Exception with the message "Encode png image failed!". The inner catch around the call is for RuntimeException, and that catch is the one that calls ImageIO.write. So a checked Exception passes the fallback by, and the old comment even says so: it goes on to the outer catch. That means an image whose layout PNGWriter cannot handle never gets the ImageIO attempt, which is surely not what is wanted.

The smallest fix is to throw a RuntimeException subtype, and IllegalStateException fits. I could instead widen the catch to Exception, but that would also swallow unrelated checked failures into the fallback. I could also call ImageIO directly in the null branch, but that would repeat the write. The comments need rewriting to match. A test should give the writer an image that PNGWriter returns null for and check that valid PNG bytes still come out. Which inputs do that probably still needs a look in PNGWriter.